The money transfer start screen's view model no longer builds against the current APIs of the banking-data loading use case, the close-tracking effect and the template delete use case. It needs to compile again, with the same behaviour: loading state forwarded, tracking closed on continue, and swiped-away templates deleted.

Right now MoneyTransferStartViewModel calls isBankingDataLoadingUseCase() as if the use case were invocable. It builds CloseTrackingEffect() with no arguments inside launchSingleJob in onContinue. It deletes templates through deleteTransactionTemplateUseCase.repository. Those members appear to have moved: the loading use case seems to expose a start-page-specific observeStartPage() flow, the effect wants the owning view model passed in, and the template use case names its repository transactionTemplateRepository. Neighbouring code is being adapted in the same way. The template list fragment now reaches root instead of rootLayout and wraps refreshTemplates in viewModelScope.launch, and a rating handler wraps its job in a lambda.

I'll only repoint each call site and leave the surrounding logic alone. The loading flow still goes into loadingFlow via onEach and launchIn after syncAutoSuggestions, and recipient deletion still goes through deleteAutoSuggestUseCase.repository. Passing this@MoneyTransferStartViewModel is needed because this inside the block refers to the coroutine scope. A test should check that the start page's loading emissions reach loadingFlow, and that deleting a TEMPLATES suggestion calls deleteTemplate with its uuid.